On the screen for editing a service demand's pictures, several things go wrong. Tapping the "add" cell once nine pictures exist still opens the picker after the limit toast. Re-submitting uploads on top of keys and URLs left over from an earlier attempt. The progress dialog appears even when image processing was incomplete. If the Qiniu token request or the save call fails, the spinner never closes. Saving to the cache folder can also fail when its parent folders are missing. The screen should enforce the limit, start clean and recover clearly from failures.

In the grid click handler, once photoList reaches nine entries the code shows the max_pictures toast but then falls through to the `position == photoList.size()` check and opens the add-image flow anyway. The fix is to return after the toast when the tapped cell is the add slot. I keep taps on existing photos working, since those should still open for preview or editing.

In the submit path, uploads start only when picBitmapList.size() equals photoList.size(), but progressDialog.show() runs regardless, so a mismatch leaves an endless spinner. imageKey and imageUrl also keep the entries from any previous attempt, which would likely put duplicate keys into the saved result. I move the show() call into the matching branch, clear imageKey and replace imageUrl with a fresh StringBuffer before the getToken loop, and show error_operate in the else branch. The reset has to come before the loop, because the getToken callbacks probably append to those same collections.

The token request's onFailed does nothing today, and the later request's onFailed is empty too, so the dialog stays open on any network error. I dismiss the dialog in both, and on token failure I also show disconnected_server. For the camera cache I switch mkdir to mkdirs, because mkdir fails when the qmfw parent directory does not exist yet. Tests should check that a tap on the add cell at nine photos does not launch the picker, that a second submit sends no stale keys, and that either failure callback closes the dialog.